The wallpaper helper is harder to read than it needs to be. The decoded wallpaper bitmap is held in a variable named after the call that produced it. The WallpaperManager instance has a terse abbreviation for a name. The version check for setting lock and home screens separately compares against a bare API number. A maintainer reading this code has to decode those names and that number. The goal is clearer names and a self-explanatory version check, with no change in what the helper does on any Android version.

Right now the copy routine decodes the packaged wallpaper resource into a local called decodeResource, checks it for null under the label "bitmap", and passes it to BitmapSaver.saveBitmap$default with mask 14. The setter gets a WallpaperManager into a local called wmr. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it opens two FileInputStreams and calls setStream with FLAG_LOCK and then FLAG_SYSTEM. Otherwise it makes a single setStream call. None of this is wrong. The names just don't say what they hold, and the 24 needs the reader to remember which release that is.

I'll rename decodeResource to bitmap, which also matches the string already passed to the null check. I'll rename wmr to wallpaperManager. I'll replace the literal 24 with Build.VERSION_CODES.N. That constant is 24, so the comparison keeps the same boundary and the same direction. Devices on API 24 still take the two-stream path, and older ones still take the single-stream path. I considered also adding a RequiresApi-style annotation or pulling the branches out into helper methods. That would change structure rather than readability, so I'm not doing it. The comments about mask 14 and about needing separate streams stay as they are, since they still describe the code accurately.

Both locals are confined to their own methods, so nothing else needs updating. The one real risk in the constant swap is a mistake in the boundary, so a test should pin it down. Probably a Robolectric run at SDK 23 and SDK 24 that confirms single-stream versus lock-plus-system calls, and that the copied file still gets written.